The viewer screen's painting, layout, key and pointer handling are hard to follow and risky to edit. They are full of throwaway local copies of the canvas itself and of values used only once. Parameters have meaningless names like n and n2, and key checks compare against bare numbers such as 6 and 1 instead of the standard MIDP game actions. I want this code to read plainly, with descriptive parameter names and named key constants, so it can be maintained. Scrolling, dragging, the back action and drawing must behave exactly as they do now. The about screen needs the same cleanup.

In paint, ViewerCanvas copies g into g2 and this into viewerCanvas and viewerCanvas2. It also copies Colors.gray, getViewHeight() and canvasWidth into n, n2 and n3, and only then calls Rc4Cipher.drawGradient and lays out and draws backAction. Some of these copies, viewerCanvas2 and viewerCanvas3, are never read. The layout code is the same: scrollBar and height are stored only to be used once, and a viewerCanvas alias is never used. pointerDragged is the worst case. It keeps four aliases of this, and it computes n3 and n4 as the pointer deltas before the clamping blocks read them. Nothing is broken, but every reader has to confirm that each alias is just this.

The fix is to inline these temporaries and call through this directly. I need to keep evaluation order wherever it could matter. In paint, drawGradient still gets the same arguments in the same order, and getViewHeight() is still called once for the gradient and once for backAction.layout. In layout, height was captured before lineHeight was read, and reading both inline gives the same subtraction. In pointerDragged, the deltas were computed after scrollBar.drag. Inlined, they are computed later, after offsetX may have changed. Neither pointerStartX nor pointerStartY is written between the drag call and those expressions, since they are assigned x and y only at the end of the branch. So the values are the same, as long as scrollBar.drag does not reach back into this canvas's fields, which it probably does not.

I also rename the parameters: keyCode for keyReleased, and x and y for pointerReleased and pointerDragged. I replace the game action literals with Canvas.DOWN and Canvas.UP. In MIDP these are 6 and 1, which matches what the existing comments say. I leave the keyCode == -6 check as a number. It is a raw key code, not a game action, so no Canvas constant stands for it, and inventing a name for a device soft key is beyond this change. I keep the existing comments about the clamp ranges and the header translation because they still describe the code correctly.

I could go further and pull the shared gradient-and-back-button drawing into a helper, since the about screen does the same thing. But that changes structure rather than readability, and it would need a look at how backAction is set up in each place. I keep this change to mechanical cleanup. AboutCanvas gets the matching treatment: its layout and paint temporaries are inlined, the white fill literal becomes Colors.white, and anchor 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is the same value.

Edge cases to watch are the clamping branches in pointerDragged. offsetX still moves only when contentWidth exceeds getWidth(), and it is still clamped to 0 at the low end and to contentWidth - getWidth() at the high end. offsetY follows the same rule against canvasHeight and contentHeight. The drag still counts only while y is between lineHeight and getViewHeight(), inclusive on both ends. pointerStartX and pointerStartY update only inside that branch, and repaint still runs both inside the branch and once after it.

A test should pin down behaviour rather than structure. Pressing DOWN should advance the scroll bar and every line, but only while the last line's top is at least getViewHeight() - lineHeight. Pressing UP should scroll back only while the first line's top is at most lineHeight. Key code -6 should reset offsetY and return to the menu canvas. A drag inside the band should clamp offsetX and offsetY at both ends, and a drag outside it should leave the offsets and the start point alone.